Across this networking helper class, every JSON-parsing method uses a local retry flag with an all-caps, unclear name. It reads like a constant even though it is reassigned inside each loop, and its meaning is hard to guess. Anyone going through these retry loops has to stop and work out what the flag controls. I want the flag to have a readable name that follows Java conventions for local variables, used the same way in every method. The retry behaviour and what each method returns must not change at all.

Most parsing methods in NetAddress follow the same pattern. They declare a local boolean `TORY` set to true and a counter `i` at zero, then loop while the flag holds. Each pass increments `i`, usually clears the result list, and parses fields out of the supplied `JSONObject`. When the work completes, the method sets the flag to false. If an exception is thrown, the catch block checks `i > 10` and breaks out. The pattern appears in `getNewsRaidersSearchData`, `getTujianData`, `getUserRegistData`, the login method, `getLoveData`, `getBannerData`, `getNewsLoveData`, `getNewsRaidersData`, `getTopicData`, `getTopicDetailData`, `getNewsRaidersDetail`, `getAppList` and `getFamousData`.

The trouble is only the name. Upper-case identifiers in Java signal constants, yet `TORY` is a mutable local that the loop exists to flip. The word itself is unclear, so its role as a "keep trying" flag can only be inferred by reading the whole loop. I'm renaming it to `isTry`. That is lower camel case, reads as a boolean, and states that the loop keeps going while another attempt is wanted.

I considered restructuring the loops instead, for example into a bounded `for` over the attempt count, or pulling the retry logic into a shared helper. That would be a behavioural change spread across more than a dozen methods, each with slightly different catch bodies, logging and extra locals like `next` and `count`. It carries real risk of altering results. A pure rename keeps the scope to naming only, and a more structural cleanup, if wanted, can be its own change.

Some edge cases need care. In `getTujianData` and `getFamousData`, the flag is cleared after the try/catch rather than inside the try, unlike the other methods. The rename must keep each assignment exactly where it is, so control flow stays identical in every method. The retry counter `i`, the `i > 10` break condition, the `next` and `count` locals, the log messages and the return values all stay untouched. Every occurrence in a method has to be renamed together: the declaration, the `while` condition and the reset. A missed one would either fail to compile or, if it collided with some other symbol, silently refer to the wrong thing. I should also make sure no method already has a local or field named `isTry` that the new name would shadow.

Because the flag is a method-local variable in every case, nothing outside this class can refer to it. No other file needs to change, and public method signatures stay the same. I'll still search the class once more for any leftover `TORY` after the edit, so the naming is consistent throughout.

For verification, the main guarantee is that the class compiles and every method behaves as before. A useful test would feed each parsing method a well-formed `JSONObject` and check that the returned lists, arrays or objects match what they produced before. It would also feed a malformed object that makes the parse throw, checking that methods with the in-try reset still give up once the counter passes the limit and return rather than spinning forever. The two methods with the reset after the catch would be covered the same way, confirming they still make a single pass and return whatever was gathered.